The share and rate menu handlers across the recording activities each read a PlaybackState field into a local that is never used. This clutters the code and triggers unused-variable warnings. The handlers should keep their exact behavior without these dead reads.

In this piano recording activity, the share_app branch and the rate_us branch each begin by copying PlaybackState.mode into a local named check. Nothing later reads it. The share branch builds a text/plain ACTION_SEND intent and starts it. The rate branch parses the Play Store URI into an ACTION_VIEW intent. The same pattern appears in the sibling activities and in FluteCountdownTimer.onTick. Each holds a dead read of a PlaybackState field, such as lastSelection, selectedTab, lastTab, appCode, counter or playState.

I'm deleting these locals rather than putting them to use, because nothing in the handlers depends on the values. Reading a static int field has no side effect, so removing the read leaves behavior as it is. I'll do the whole set of activities together so the warnings clear everywhere. The PlaybackState fields themselves stay, since other code probably still reads them, and that should get a quick check before anyone trims further. A test only needs to confirm that both menu items still launch the same intents.